When the Milano screen's background blur finishes after the fragment's view is gone or the fragment is detached from its activity, the result is still written into the car image and brand icon. This can crash or touch detached views. Late blur results should be ignored once the view or activity is gone. The teardown should also not keep holding on to an already-dismissed loading dialog.

Right now `blurSubscriber.onResult` casts the data to a Bitmap and at once calls `carImageView.setImageBitmap` and `showBrandIcon()`. It does not check whether the fragment still has a view or an activity. The teardown code clears the subscriber after the view is destroyed so a late blur cannot reach detached views. But a result that is already being delivered, or one that arrives before the clearing happens, can still run. So I want a guard at the top of `onResult` that returns early when `MilanoFragment.this.getView()` or `getActivity()` is null. Checking inside the callback covers every timing window, and relying only on unsubscribing leaves a race.

In the same teardown, `loadingDialog.dismissAllowingStateLoss()` runs but the field keeps the reference. I'll set it to null afterwards so a second teardown pass doesn't dismiss it again and the dialog isn't retained. A test should deliver a blur result after the view is destroyed and check that nothing is set and nothing throws.